The icon loading task still refers to the icon plan item as a PatchRenderer. The engine now models each plan entry as an AppIconPlanItem, so this code is out of step and will not compile. It needs to use the current type so themed icons keep rendering.

In IconLoadTask, when the source is an IconLook, the code reads plan.icon into a local typed PatchRenderer, then reads plan.style and icon.art, which is an AppIconApp, to build the render. The engine's icon package now exposes the plan entry as AppIconPlanItem, so that local type and its import are stale. This goes with a wider rename in the engine: NameCheck moves from TextHelpers to ThemeUtils (resolveIdOrFile, describeFileError), from CategoryRegistry.CATEGORIES to categories, and from ElementLambda to CategoryFilter.

The fix is to swap the import and the local's declared type. I could drop the local variable and read plan.icon.art directly, but keeping it leaves the rest of the block unchanged. I still need to check that AppIconPlanItem keeps an art field of type AppIconApp, and that nothing else in this file uses PatchRenderer. A test should load an icon through the IconLook path and confirm it renders as it did before.